The wave view interface that the mediator drives has method names that describe gestures instead of what the view is told to do. Hiding the selection is called "on scale start", setting the audio length is "on tap", showing a gesture tip is "on double tap", and hiding the menu is "delete selection". Several parameter names are also wrong. Every call in the mediator reads as nonsense, and anyone implementing a view has to guess the meaning from the call sites. I want each view method and parameter named for its real effect, with no change in behaviour, and the comments brought into line.

Today WaveMediator drives a WaveViewListener through names that do not match their effect. updateAudioLength passes the source length to onTap and the total time in seconds to scrollBy. updateSelectionView calls onSelect(start, end) and crop to show the selection and its menu, and onScaleStart and deleteSelection to hide them. When the selection is locked it then also calls deleteSelection and zoomToSelection, and zoomToSelection actually hides the gesture tip. The playback listener passes the current time to setZoom and the cursor sample to onLongPress. The zoom observer case and the setup path use onScale for the real zoom. The education tips go through onDoubleTap. The fragment's implementations confirm each of these meanings.

I think the names came from gesture callbacks, and the view interface took them over without anyone checking what they meant. The parameter names are wrong too. onSelect declares (selectionMode, position) but receives a start and an end. onDoubleTap takes a tip id that is called xToSample. So I am renaming each method for what it does: hideSelection, setZoom, zoomAt, setAudioLength, showSelection, showMenu, setCurrentTime, setCursorPosition, zoomToRange, hideMenu, setTotalTime, showGestureTip and hideGestureTip. setPosition keeps its name and only gets a better parameter name. I could add new methods and deprecate the old ones, but the interface has only a few implementers: the null view, the fragment and presumably test doubles. A clean rename across all of them is simpler than keeping two vocabularies.

The dangerous part is setZoom. It already exists with the signature (float), but today it means current time, and the fragment stores the argument in currentTime. After the rename, setZoom(float) takes over what onScale did. The compiler cannot catch a caller that still uses setZoom for playback time, because the signature stays the same. So every setZoom call has to be checked by hand. In this file the playback listener moves to setCurrentTime, while the observer's zoom case and the setup path move to setZoom. The fragment's bodies have to swap to match. WaveEventHandler's calls, such as zoomToSelection becoming hideGestureTip and crop becoming showMenu, need the same update. Other implementers and callers beyond these still need a look.

The behaviour must stay exactly the same, including the quirks. With a locked selection, updateSelectionView still hides the menu after it has just been shown, and still hides the tip. The total-time guard still returns 0 for a zero sample rate. The playback time still returns 0 when the sample rate is zero or less. The deferred setPosition still goes through post. The gesture-tip choice still depends on the "long" and "scale" flags. I am only changing names here.

The comments refer to "attach", but the method that adds the observers is register, as the ListenerRegistry contract suggests. So the class comment, the constructor comment, the clear comment and the deferral comment should say register. The hint comments in WaveEventHandler should also say register, and the fragment's note about the pre-draw listener should say hideMenu.

A test should use a recording view and pin down the exact call order. updateSelectionView should call showSelection(start, end) then showMenu when there is a selection, and hideSelection then hideMenu when there is none. A locked selection should add hideMenu and hideGestureTip after either branch. updateAudioLength should pass the length to setAudioLength, and 2 to setTotalTime for 88200 samples at 44100 Hz, or 0 when the rate is 0. A playback position of 22050 at 44100 Hz should give setCurrentTime(0.5), not setZoom. The zoom observer case should call setZoom with the model's zoom.